When the content datasource counts unfinished chapters for quizzes, it casts the chapter quiz progression to CategoryContentProgression even though that cast looks unneeded. It clutters the code and raises a redundant-cast warning, so the call should read cleanly with the same behaviour.

In the loop over child categories, when availability.hasQuizzes() is true I add the category to chapters and call getQuizChildrenContentProgression(childCategory, allQuizQuestionsProgressions, true, true). The result is cast to CategoryContentProgression before numberOfContentCompleted() and numberOfContentTotal() feed the chapterNotFinished check. That method probably already declares CategoryContentProgression as its return type, which makes the cast a no-op the compiler flags as redundant. I'll confirm the declared return type before dropping it, because a broader type would turn a runtime check into a compile error.

The only change is removing the cast. I'm not changing the method signature or the comparison, which still counts a chapter as unfinished when completed is zero or more and strictly below the total. No other call sites need edits. A test should pin down that a chapter with some, but not all, quizzes completed still lands in chapterNotFinished, and a fully completed one does not.